The ConvenientBanner carousel has a container for page-turning dots (loPageTurningPoint), but nothing ever fills it. No dots appear, so a user swiping through banner images cannot tell how many pages there are or which one is showing. Callers need a way to give the banner two drawables, one for an unselected dot and one for the selected dot, plus the gap between dots. The banner should then show one dot per page and highlight the current page's dot. The highlight has to move on its own whenever the page changes, whether the user swipes, the banner auto-turns, or the page is set in code.

Right now the banner keeps a RecyclerView with a LinearLayoutManager, a public LinearLayout loPageTurningPoint, and an items list. Page changes go through dispatchPageSelected. It compares getCurrentItem() with lastPosition and, when they differ, stores the new value and notifies onPageChangeListener. The dot container is laid out but always empty. That is the whole gap: nothing creates the dot views or keeps them in sync with the current page.

I'll add a builder-style setPageIndicator(int[] ids, int spacing) that returns the banner, like the existing setters. It clears loPageTurningPoint and the list of point views it keeps, stores the id pair, and adds one ImageView per item in the LinearLayout. Every dot except the first gets a left margin equal to spacing, so the spacing sits only between dots and not before the first one. Then it calls updatePointViews(getCurrentItem()), so the correct dot is highlighted right away. updatePointViews sets pageIndicatorId[1] on the dot at the current index and pageIndicatorId[0] on all the others. It does nothing when no ids have been set.

For syncing, I'll hook into dispatchPageSelected, just before the listener call. Every path that changes the page already goes through that one lastPosition check, so this is simpler than a second scroll listener. The other option is to make callers redraw dots from their own BannerPageListener, but that would push the same work onto every screen.

Edge cases: if items is null when setPageIndicator runs, the method only clears the views, stores the ids and returns, so calling it before the data is set gives no dots. setPages probably needs to rebuild the dots, or callers must call setPageIndicator after the data, and I'll check how callers order these. If the current item is out of range, for example RecyclerView.NO_POSITION, no dot is highlighted, which is acceptable. Tests should check: the dot count equals items.size(); the first dot has no left margin and the rest have spacing; only the current index shows the selected drawable; and scrolling to another page moves the highlight.